The MQTT message model is being reworked, and its payload parameter will no longer be called `itemdata`. The brightness screen builds its outgoing messages with named arguments, so it would stop compiling. Its calls need to keep working and send exactly the same topics, payloads and direction flags as today.

Two calls in LumActivity post an MqttBean with named arguments. The first uses `itemdata = "WY+APPYM=NO"` on the `/productId/equipmentId/C1/` topic. The second uses `itemdata = ""` and `isUp = true` on the D1 topic, just before the page unregisters from EventBus. These named calls tie the activity to the Kotlin parameter names of MqttBean. With the model being reshaped in other files, and `itemdata` probably renamed or the constructor no longer offering Kotlin named parameters, those calls break. I could switch to whatever the new name is, but positional arguments survive further renames and match how the constructor is probably used elsewhere. The cost is that I rely on parameter order, so I need to confirm the order stays topic, payload, isUp.

The risky case is the D1 call. If any parameter now sits between the payload and isUp, even one with a default value, `true` would bind to the wrong slot or fail to compile. I still need to check the final constructor signature. A test should pin down that the C1 message carries "WY+APPYM=NO" as its payload, and that the D1 message has an empty payload with isUp true.